Tapping "保存图片" on the share poster always toasts "保存成功" and closes the poster, even when the picture never reaches the gallery. The user is told the save worked when it did not, and loses the poster. A failed save should instead say "保存失败" and leave the poster open so the user can try again.

Right now the download click in ShareViewActivity renders the view with view2Bitmap, passes it to MediaStore.Images.Media.insertImage, and ignores the result. It then toasts "保存成功" and calls finish() every time. insertImage returns the URI string of the new entry, or null when the insert fails. I'll keep that return value, toast "保存失败" and keep the activity open when it is null, and only toast success and finish when a URI comes back. Wrapping the call in a try/catch wouldn't be enough on its own, because a failed insert reports through the null return.

The existing test in TapJobsTest asserts the success path. Under the test no gallery provider runs, so the insert probably returns null there. I'll rename the test to livePosterShowsItsButtonsAndTellsWhenThePictureIsNotSaved. It should still check the cancel label and that "保存图片" is the download button, then check that ToastUitl.lastMessage is "保存失败" and that the poster is not finishing.